The background task dispatcher in the settings package no longer lines up with the VPN bridge it drives. It reaches for a pending-service field and posted-action helper that the bridge no longer exposes, and it calls the log trimmer in a form that doesn't match how other callers reach `IncyLog`. The task should build again and keep its behaviour: concurrent callers share one pending service request, binding is kicked off once on the main thread, and expired logs are trimmed periodically.

`BackgroundTask2` switches on its `taskId`. One branch loops while the scope is active, calling `IncyLog.trimExpiredLogs(null)` and then delaying 10 seconds. Another branch takes a lock on `CalreNexBridge` and reads `pendingService`. If that is null, it creates a `CompletableDeferred`, stores it, and posts a `PostedAction(8)` to `mainHandler`. The bridge now keeps that state in `serviceScope`, typed as `CompletableDeferred<CoreBridge?>?`, and makes it and `mainHandler` reachable from outside. `CoreBridgeConnection` completes that deferred and clears it on connect or binding death. So I point the lock block at `serviceScope` and post a plain lambda that calls `CalreNexBridge.bindService()`. That method still needs a look to confirm it exists and is callable from here. The lock stays the deduplication point, so only the first concurrent caller posts the bind. The log call becomes `IncyLog.INSTANCE.trimExpiredLogs(null)`, the same form the ping code uses for `appendEntry`.

Case 3 waits on the frame clock in a loop, passing a `ViewCompositionContext(27)`. It depends on a helper I am dropping along with `PostedAction`, so I remove that branch. Before I do, I need to confirm that nothing still creates `BackgroundTask2(3)`; otherwise that id would fall through to whatever the default branch does. A test should check two things. First, two overlapping callers get the same deferred and cause only one bind post. Second, the deferred resolves to the binder, or to null if the binding dies.